The binding classes' inflate helpers call DataBindingUtil.g() and ViewDataBinding.E(...). These one-letter names hide what the calls do and make the inflation path hard to follow and maintain. They should call the descriptively named default-component getter and internal inflate helper instead. Every binding, including FragmentOrderSummaryGameBinding, should behave exactly as before, and each comment should name the right method.

In FragmentOrderSummaryGameBinding, the three-argument inflate fills in the component by calling DataBindingUtil.g(). The four-argument overload casts the result of ViewDataBinding.E(inflater, R.layout.fragment_order_summary_game, root, attachToRoot, component). The comment above the first call also says "g()", so it has to change along with the call. Nobody reading this can tell what g or E does. I want DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal to be the names callers use. I still need to check that those methods exist with the same signatures and behaviour before I switch every caller.

This is purely a rename. The layout resource, the cast, the argument order and the nullability annotations all stay as they are. The same swap has already been made in the other generated bindings: FragmentOrdersBinding, the ItemTextModule bindings, FragmentWriteReviewBinding and the rest. The project probably won't compile until all of them switch together. No new behaviour needs testing. Existing inflation tests for this layout, plus a successful build, should show that the cast still holds and the views still inflate.